The ride screen's pull-up panel misbehaves when a drag starts on one of its buttons, such as the return-bike button. Pulled fully up, the panel should stay on screen while the finger is still down. It should hide only once the gesture ends, and that includes when a parent takes the gesture over with a cancel instead of a plain release. A scrollable list placed inside the panel must keep its own vertical swipe, even when it sits in a row below the panel's top. A step chain whose steps all finish at once must still complete. All of this needs regression tests.

Today the panel view decides in its MOVE interception whether to steal the gesture. It does so once vertical travel passes the touch slop and the touch did not start over a scrollable child. When the finger first lands on a button, the DOWN goes to the button, so the panel's own touch handling never sees it and `isInTouch` stays false. The panel then starts receiving moves without believing a finger is down. The release logic hides a fully dragged-out panel outright, and it only runs on ACTION_UP. If a parent later intercepts and sends ACTION_CANCEL, the panel's touch state and position are never settled. Interception also ignores `draggable`, so a panel that should not be dragged can still grab a gesture.

The fix belongs in the panel view rather than around it. When interception takes the gesture, it should mark the touch as started, because that is the moment the panel effectively gets its DOWN. Interception should also require `draggable`. CANCEL should share the UP path: clear the touch flag, then hide immediately if fully scrolled out, animate away past a third, or spring back otherwise. I could instead teach the buttons to pass their gestures through, but every child would need it. Fixing the panel's own bookkeeping covers any child that consumes a DOWN.

The nested-list case is separate. Whether a touch lands on a scrollable child is decided by `findChildUnderTouchScrollable` through the adapter's `getScrollableView`. If that hit test compares the touch point against child bounds without adding each parent's offset, a list inside a row inside a padded panel would be missed, and the panel would steal the swipe. That function still needs a look to confirm how it walks nested children and applies their offsets.

For the riding test, Robolectric draws no frames, so the panel's slide-in never finishes by itself. I will advance the shadow clock a second and call `computeScroll` on the last child of the notifier layout by hand. Touches go through the decor view's `dispatchTouchEvent`, so parent interception runs as on a device. I aim them at the centre of the real view, computed from its window location.

The first test presses on the return-bike button, moves up by 20, 40 and then 2000 pixels, and checks that the cost text is still shown. It then sends a cancel at the final point and expects the cost text gone. That pins both the touch-start flag and the cancel handling. The second test installs a custom adapter whose panel has 100 pixels of top padding and a row holding a plain view. That view is reported as the scrollable one and records the last action it receives. After the panel shows and slides in, a 40-pixel upward drag on it must leave ACTION_MOVE as its last event. If the panel had taken the gesture, the view would have seen a cancel instead.

The last test covers the step dispatcher. A single `RunnableStep` that reports at once, built into a `StepDispatcher` and observed through `toObservale`, must complete after the schedulers idle. Probably the dispatcher currently misses a completion that arrives before it starts listening. I still need to check that ordering in the dispatcher itself. The test only asserts completion, so the fix can take whatever form keeps that guarantee.